The object-volume holder used for touch detection is hard to read. A list field named `index` is shadowed by a local variable of the same name inside the bounds loop. The aspect ratio is called `ae`, the touch point `TrAc`, and vertex coordinates `xTemp1` and `yTemp1`. The bounds method also sets up aliases of the bound arrays that look like copies but are not. I'd like the naming cleaned up so the bounds and precise-touch logic can be followed and reviewed safely. Behaviour must stay exactly the same, and callers must not need to change.

The class stores the index list in a field called `index`, and the constructor takes a parameter with the same name. In the bounds loop, a local `int index` is read from `this.index.get(i)`. That line only works because of the explicit `this.`, and a reader has to stop and work out which `index` is meant. `detectTouchPrecise` reads the same list through the bare field name. Renaming the field and the constructor parameter to `indexes` removes the shadowing. The loop's local `index`, which really is a single vertex index, can then keep its name, and the list is read as `indexes.get(i)`.

The bounds method also declares `xMaxTemp`, `xMinTemp` and `yMinTemp`, which are plain references to `xMax`, `xMin` and `yMin`. They look like scratch copies, but they point at the same arrays. Zeroing `xMinTemp[id]` is the same as zeroing `xMin[id]`, and the loop then writes through the real names anyway. There is no `yMaxTemp`, so `yMax[id]` is already zeroed directly, and that asymmetry adds to the confusion. I'll drop the aliases and zero all four arrays by their real names. Because they are the same objects, this cannot change what is written. I'll also rename `xTemp1` and `yTemp1` to `x` and `y`, since they are just the vertex coordinates at `index * 3` and `index * 3 + 1`. The comparison structure stays as it is, including the else-if branches and the comment explaining why starting at 0 makes them sufficient.

`ae` is assigned `width / height` in both the scaling method and `detectTouchPrecise`, and a nearby comment already talks about width, height and a factor. I'll name it `aspectRatio` in both places. I'm renaming the local only. The expression and every multiplication it appears in stay unchanged, including the ones on the y bounds and on all three triangle vertices. Any question about whether those formulas are right belongs in a separate change with its own tests, not in a rename. `TrAc` becomes `touchPoint`, since it is just a `Vector2f` built from `touchX` and `touchY` and passed to `pointInTriangle`. The `tr1X` through `tr3Y` and `v0` to `v2` names are readable enough as triangle vertices, so I'll leave them.

I considered deeper restructuring, such as pulling the repeated vertex lookup in `detectTouchPrecise` into a helper. I'm keeping this change to names only so it can be checked by reading, with no chance of shifting how `start` advances through the triangles.

As for what else has to change: the constructor parameter is positional in Java, so callers are unaffected by its new name. The field is private, so nothing outside the class should touch it. I'll still search the project for any reflective or same-file use of `index` to be sure. The other fields and `idPointer` stay as they are.

A test should show that behaviour is identical. It should build a holder from a small vertex list and index list containing one object with a known triangle, compute the bounds, and assert the expected `xMin`, `xMax`, `yMin` and `yMax`. Vertices should include both positive and negative coordinates so both branches of each comparison are exercised. It should then call `detectTouchPrecise` with a point inside the scaled triangle and one outside, and check true and false respectively, with width and height values where the aspect ratio is not 1 so that factor is exercised too.